The challenge data layer speaks in an unclearly named reactive type, `g.a.b0`, and transforms results with an equally opaque `.B3(...)` call. Anyone reading or changing the remote class, its interface, the service layer or the Retrofit API interface has to guess what these are. Callers above, like the service, are tied to the same type. I want the whole challenge stack to use plain RxJava `io.reactivex.Observable` with its ordinary operators, keeping behaviour as it is. The code should become readable and fit the rest of the RxJava tooling and documentation.

Today every public method in ChallengeRemoteImpl returns `b0<...>` and builds that value the same way. It takes the matching call on `api.getService(ChallengeApi.class)`, wraps it in `ViewInflater.applySchedulers(...)` and then calls `.B3(mapper::fromDomain)` to turn the network model into a domain entity. That last step is plainly a map from the web-service model to the entity. But neither the import `g.a.b0` nor the method name `B3` tells a reader what they are. So the nine methods in this class read as noise, even though each one is a single mapping pipeline.

The cause is just the type and operator names. The fix is to name the real type, `io.reactivex.Observable`, and call its standard `map` operator. Each method keeps its receiver, arguments, scheduler wrapping and mapper reference. Only the declared return type and the operator name change. Because all the methods share one shape, this is mechanical and low risk.

I could keep the unclear type and only add comments or a type alias. Java has no type alias, though, and comments would not help callers who see `b0` in their signatures. I could also switch to `Single`, since each HTTP call yields one value, but that would change what callers subscribe to and how errors and completion arrive. It is a behavioural change, not a naming one. `Observable` matches what the code already uses, so it is the one that leaves runtime behaviour alone.

This cannot happen in one file. ChallengeRemote, the interface this class implements, has to declare `Observable` for all nine methods, or the overrides stop compiling. ChallengeService and ChallengeServiceImpl pass these values through, so their signatures move too. ChallengeApi's Retrofit methods must return `Observable`, so that `applySchedulers` receives and returns the same type. I still need to check that `ViewInflater.applySchedulers` is generic enough to take and return an `Observable` without a cast. I also need to confirm that the Retrofit client has an RxJava 2 call adapter registered for `Observable` returns. Presenters or other subscribers of the service probably need their imports touched as well.

Some things do not change and should not be confused with this work. `hasChallengeOnDate` still formats the date with `DateUtils.formatIso8601Local` and forwards a boxed `Long id`. `ChallengeServiceImpl.isDayChallenged` passes null for it, and that keeps working, because the type change does not touch argument handling. Paging arguments are forwarded unchecked, as the interface comment says. The pairing between remote method names and the API endpoints they call is also left alone. For example, `confirmChallenge` goes to `rejectChallenge` and `cancelChallenge` goes to `joinChallenge`. That pairing looks surprising and deserves its own look, but it is not part of this rename.

A test should pin down that each remote method, given a stubbed `ChallengeApi` that emits a web-service model, emits exactly the entity produced by the matching mapper's `fromDomain`. That shows the `map` step is wired for every method. A second test should check that errors from the API observable reach the subscriber unchanged. I would also cover `hasChallengeOnDate` with a null id, and keep the whole module compiling against the new signatures.